The more-options bottom sheet for global media items decides whether the user is logged in by reading a flag carried on the media item. That flag can be stale, because it reflects the login state at the time the item was built, not the current session. As a result, the sheet can show or hide login-gated options wrongly, and Add to Playlist, Download and Add to My Music can prompt for login or proceed when they shouldn't. The sheet should always use the current session's login state.

Right now GlobalMediaItemMoreOptionsDialog reads item.loggedIn in three places. It gates AddToPlaylist, Download and AddToMyMusic on it, and toUiState probably copies it into GlobalMediaItemUiState as well. The item is a snapshot handed to the dialog. If the user logs in or out after the item was created, that flag is out of date. A user who just signed in can still get the login prompt, and a user who signed out can reach the playlist screen or start a download. The dialog already has pref, and pref.isLoggedIn reflects the live session, so that is the right source of truth.

I'll change toUiState to take loggedIn as a parameter and update its doc comment to say the item carries no session state. I won't have it reach into preferences itself. Keeping the mapper a pure function of its inputs keeps it testable without Koin or shared preferences. In SheetContent I pass pref.isLoggedIn, and the three action branches check pref.isLoggedIn directly instead of the item. Since the state is recomputed during composition, it won't react to a login change while the sheet is open. That seems acceptable, because the action handlers read the preference fresh when they run.

Other callers of toUiState need a look, since the signature changes. The loggedIn field on GlobalMediaItem may then be unused and removable, but that is a separate decision. Tests should cover two things. First, toUiState with true and false should set the UI state's logged-in value accordingly, regardless of the item. Second, each of the three actions should call onLoginNeeded exactly when pref.isLoggedIn is false.